The edit-payment-methods screen no longer builds against the shared code it depends on. The card entry view, card form, wallet and generic input views, profile utilities, the announcement dialog listener, the SEPA view model and the payment-methods view have all been renamed or reshaped, and the account-refresh call has changed. The screen needs to work with the current versions of these components and keep the same behaviour: enabling Save as the form becomes valid, logging analytics with the postal-code info, saving with the active persona, and handling the CPF announcement buttons. This keeps card, wallet, generic and SEPA editing usable.

The activity still calls APIs by their old names. Its CardInfoListener overrides onCardInvalid and reads cardInfo.isValid(). The analytics and card-details paths use hasZipCode(), getZipCode(), getLastFourDigits() and getCardType().getTypeName(). The wallet and generic inputs call requestInputFocus() and hasValidInput(). The persona comes from ProfileUtils.getCurrentPersona(), the account reload goes through refreshAccount, and the save paths call paymentMethodsView.updatePaymentMethodState(id, false). The announcement listener overrides onPrimaryClick/onSecondaryClick, and the SEPA binding sets setOnSaveSepaRequested. The shared pieces have moved on. The new login announcement listener implements onPositiveClicked/onNegativeClicked, and SepaViewModel now exposes onPaymentMethodSelected. The activity therefore fails to compile and has to follow.

I could add adapters or deprecated aliases in the shared classes so this file stays as it is. That would leave two names for the same thing, and other screens are already moving to the new names. So I update the call sites here. Apart from the ViewableCardDetails construction, each one is a one-to-one rename. Validity becomes isFormValid(). Focusing becomes focusFirstField(). Input validity becomes validateFields(). The persona getter becomes getActivePersona2(), and the account reload becomes fetchAccount with the same four arguments. The per-method state update becomes setSaveButtonEnabledFor(id, false). The name getActivePersona2 is awkward, but it is the getter the profile utilities now offer, so I use it in both places that need a persona: the save path and bindSepaView.

The ViewableCardDetails construction needs the most care. It is more than a rename. The argument order has probably changed. The third slot now takes the last four digits from creditCardForm.getCardNumber().getLastFour(). The slot that used to carry the last four now takes a plain false. The card type moves to the final position, as the enum's name() instead of getTypeName(). Name, card id and the isDefault flag stay where they are. I need to check the constructor to confirm what the new boolean means and that name() produces the string the consumer expects. A mismatch would not fail to compile, because both slots are strings. It would quietly show the type where digits should be.

The postal-code edge cases also need checking. hasZipCode() asked whether a zip existed, and isPostalCodeRequired() asks whether one is required. Those may not be the same. In buildViewableCardDetails the check still guards getPostalCode().toString(), so a form that doesn't require a postal code yields null. In trackCreditCardClick, getZipCodeText stays wrapped in ObjectUtils.resolveOrElse with "null" as the fallback, so a missing postal code doesn't throw there. I should still check whether getPostalCode() can be null even when a code is required.

The save-button logic has to behave as before. The listener enables Save from cardInfo.isFormValid(). When a card row is selected, Save reflects the entry view's current form validity, and wallet and generic inputs reflect validateFields(). I need to confirm that validateFields() only reports validity and doesn't also show error states on fields the rider hasn't touched yet. Since it now runs right after focusing, visible errors would be a change in behaviour. The CPF announcement keeps the same actions: the positive button starts web verification, and the negative button tracks the blocker.

A test should cover a few things. Save should be enabled only for a valid card form, and likewise for a valid wallet or generic input. The analytics event should carry isPostalCodeRequired() and the postal-code text, or "null" when absent. ViewableCardDetails should get the last four digits, the card type name and the postal code in the right fields. Both announcement buttons should do what they did before. Choosing a SEPA method should save with the active persona, and when there is no persona it should log an error and not save.